The after-sales screen has two problems. When the phone rotates, the product page reverts to the default product, so its videos and help stop matching what the user picked. Portuguese users also get the English PDF manual instead of a Portuguese one. After rotation the page should keep its product, and in Portuguese the downloaded manual should be the Portuguese PDF.

AfterSalesFragment stores its type only in a field set by the one-argument constructor. On rotation the framework recreates the fragment through the no-argument constructor, so type falls back to 0 and the page behaves as the default product. I'll have the constructor also put type into the arguments Bundle and have onViewCreated read it back. The arguments survive recreation, so this is the standard fix. It is better than a saved-state extra because the value is needed from the very first creation. WebViewActivity chooses the manual file by language and only knows "zh" or English, so I'll add a "pt" branch. onDownloadFailed currently does nothing, and I'll make it show a toast with the error so a failed download isn't silent.

For the test, the runner needs a "turn" step that flips the qualifiers between portrait and landscape and recreates the top activity. Turning twice on the viewpager page before tapping ll_sp should still play the G0Pro10 video. After switching to Português, the file handed outside should match the Portuguese stub rather than the English copy kept from earlier.